The permission helpers in LockUtil still carry guards for Android versions the app no longer supports, along with catch-all handling that hides failures. The usage-access check quietly reports "not granted" on any error, which makes real problems look like a missing permission. These checks should run straight on the supported platform, and unexpected failures should surface instead of being masked. The battery-optimisation check should keep its behaviour below Android M, where it reports the permission as set.

Today isStatAccessPermissionSet returns true below Lollipop. Otherwise it reads the AppOpsManager mode for OPSTR_GET_USAGE_STATS inside a try that turns any exception into false. isNoOption returns false below Lollipop before querying for an activity that handles ACTION_USAGE_ACCESS_SETTINGS. isStatBatteryAccessPermissionSet also returns false when the PowerManager is null. If the minimum SDK is at or above Lollipop, which I still need to confirm in the build configuration, the pre-Lollipop branches are dead code. The catch block is the bigger problem. checkOpNoThrow is designed not to throw for this op, so anything that lands in the catch is unexpected. Reporting it as "permission denied" sends the user back to the settings screen instead of showing the real fault.

I'll drop the Lollipop guards, the try/catch and the powerManager null check. I'll keep the M guard in the battery check, because isIgnoringBatteryOptimizations only exists from M. That means the Build import stays. I'm choosing to let errors propagate rather than log and return false, because a log would still hand callers a misleading answer. The trade-off is that a device returning a null system service will now crash. I accept that, since these services are part of the platform. Callers of these helpers probably need a look in case any of them relied on the false fallback. A test should pin that the usage check returns true only when the mode is MODE_ALLOWED, that isNoOption follows whether the settings intent resolves, and that the battery check returns true below M.